The update screen works out for itself where to keep the downloaded city package. It checks external storage and falls back to internal files. This can disagree with the location the main activity has already settled on and reads the route data from. The package should always be stored in the same directory the main activity uses, so updates land where the app actually looks for them.

Right now updateManager's onCreate computes its own filesdir. If Environment.getExternalStorageState() is not MEDIA_MOUNTED it uses getFilesDir(). Otherwise it uses a BriteNixMetro folder under the external storage root. The zip for city_lang is then placed in that directory's city subfolder. BriteNixMetro keeps its own private filesdir field, which the route data is read from. So the two activities decide the same question separately. If their logic or the storage state differs between the two moments, the package is written somewhere the main activity doesn't read. I could copy the same check into both places, but that is exactly the duplication that lets them drift. So I'll make BriteNixMetro's filesdir a static field and have updateManager build pkgFile from BriteNixMetro.filesdir. That already mirrors how city and lang are reached. The Environment import then goes.

The unpacked entries still go to getFilesDir()/city, and that stays as it is. One risk: the static field is only valid after BriteNixMetro has set it. updateManager is presumably launched from there, but I should check that filesdir is always assigned before the update starts, including when the process has been recreated. A test should confirm that pkgFile resolves under BriteNixMetro.filesdir for both storage states.